In EntryComparator, resolveObjectId and the text-sending packet path are out of step with how CacheStore and the packet kind enum are now defined. The offer lookup key, the tile lookup fallback and the packet kind all go through field and type names that no longer carry the right meaning. The method should again resolve ids from the store's real identity and send the right packet kind.

At present resolveObjectId builds its offerTable key from store.worldX and store.worldY, with the first in the high 32 bits and the second in the low 32 bits. If no OfferItem matches, it calls TileIdMap.lookupTileId with store.level. Across the project, fields have been renamed to fit what they really hold, and for CacheStore the values that identify an offer are id and childIndex. The fallback value is flags. I keep the packing layout and the multiplier constants as they are, with one value shifted left 32 and the other added, and only change which fields feed in, so the keys match the ones offers were stored under. The comments about worldX, worldY and level no longer fit and need a look. In the send branch, the packet kind constant Kind70 now lives on ChunkType2, not Scheduler, so the local packetType should take that type. That is probably also what PacketFactory.createPacket expects. A test should check that a store whose id and childIndex match an offer resolves through that offer, and that a store with no match falls back to the lookup on flags.